Several job tests each re-implement the same lookup of a settings-list row by its title. That means scanning the list layout's children and matching the title text. The tests should share one row lookup so the copies stop drifting apart. Some fail on a missing row and some tolerate it.

Right now the switch helper in this test walks the children of the ViewGroup at ViewIdResources.listLayout. It picks the first child whose R.id.textTitle text equals the string for the title, then finds R.id.switchSwitch inside it. The passcode test and the base tapSettingRow do the same search with `first`. The reminder test does it with `firstOrNull` so it can poll until the row appears. I plan to put one nullable lookup on AppTest that uses `firstOrNull`. Callers that expect the row to exist already can use `!!`, and polling callers compare against null.

In this file I return `settingRow(screen, title)!!.findViewById(R.id.switchSwitch)`. After that, the ViewGroup import goes away. I should check whether the TextView and children imports are still used elsewhere in the file. A missing row now fails with a null-pointer error instead of NoSuchElementException. Either way the test fails, so that is fine. The switch tests should keep passing unchanged, because the lookup behaves the same.